From the video player screen there is no way to put the video that is playing into one of my albums. Tapping the "add to album" icon does nothing. It should open a list of my own albums so I can choose where the current video goes, without leaving the player to look for it elsewhere.

The click handler in the player already branches on view IDs and opens dialogs for other icons, but nothing handles `R.id.addToAlbumIV`, so the tap falls through. The user's albums are already held in `albumMediaMap`, probably filled from the 256 reply, as `MediaDTO` values that carry an album id and name. The existing `MediaAlbumListActivity` picker works on `AlbumDTO` objects, so rather than building a new picker I'll turn each map value into an `AlbumDTO`. Each one gets the current media type, the id and the name. Then I launch the picker for a result with request code 1125, passing `loggedInUserTableId` and a default `UserRoleDto`.

I only act when `currentMedia` is non-null, because the media type comes from it. If the map is empty the picker opens with an empty list, and that still needs a look. The chosen album has to come back through `onActivityResult` under 1125, and that handling is a separate piece. A test should check that the tap launches the picker with one entry per album in the map.